On the home list, and similarly in the intelligence list, rows are reused while scrolling or when the list refreshes. A row that once showed a summarized note keeps that note's badges, background, icon or hidden duration when it is later filled with a recording that has no summary. Each row should show only its own data, so users are not misled about which files have AI results.

In the bind method of MeetingFileAdapter, the no-summary paths (the `else` branch, and the branch where the summary is treated as status 0) make gr2 visible. The `else` branch leaves gr1 and gr3 in whatever state the previous binding left them, and neither path clears gr2's background or iv8's image, which other branches probably set. Likewise, tvTime is hidden for text files or empty content, but the recording-with-content branch never makes it visible again. Because RecyclerView recycles holders, a row that once showed a note with summary badges keeps gr3 visible and tvTime gone when it is rebound to a plain recording. The fix is to fully reset the view state in each branch. That means setting gr1 and gr3 to GONE, calling setBackgroundResource(0) on gr2, setting iv8's drawable to null, and setting tvTime to VISIBLE when content is parsed. I prefer this over a separate reset at the top of bind, because each branch already sets its own visibilities, and this keeps the change local.

IntelligenceFileAdapter has the same pattern, with both the empty-list path and the no-summary path needing the same resets, so it gets the same fix. Tests should show a summarized note, replace it with an unsummarized recording, refresh the list, and check that the reused row has gr1 and gr3 GONE and tvTime VISIBLE. A second test should scroll through many rows and check that no badges carry over.